Visibility checks in ReactivateBookDialog, and in many other classes, compare getVisibility() against raw integers like 0 and 8. Some have comments explaining what the number means. The code should say what it means directly, so readers don't need to memorize the constant values and the checks are harder to get wrong.

In ReactivateBookDialog, the hide path checks targetView.getVisibility() == 0 before clearing the animation. It then sets the view INVISIBLE or GONE, depending on updateBgMode. showWithAnimation checks getVisibility() != 0 before making the view VISIBLE. The setters already use View.VISIBLE, View.INVISIBLE and View.GONE, so the comparisons are the only places still using bare numbers. The comment saying "VISIBLE (0)" is there only because of that.

I'm replacing the literals with View.VISIBLE and trimming the comments that decode the number. I'm leaving the logic alone, including the "exit" tag and hasStarted() guard. The constants have the same values, so behaviour doesn't change. One of the other classes compares against 8 for GONE. One class, TabTapTracker, may need an android.view.View import, so each file should be checked for that. No new test is needed beyond the existing show and hide behaviour staying the same.